The chat list and archived chats screens have no tests. Nothing checks that conversations appear newest first with their unread counts, or that pinning, muting, archiving and deleting from a row's long-press menu work. We want a Robolectric screen test that drives these screens against real test devices, the same way the chat screen is already tested. The chat list view model must be built just as Hilt builds it, so the test exercises the real wiring and catches regressions in ordering and the conversation actions.

The shared test helpers already build a `ChatViewModel` through `ChatViewModel_Factory.newInstance`, passing the device's context, messenger, vault, DAO, contacts, api and prefs. For its signalling socket, a `Device.signaling()` extension constructs a fresh `SignalingSocket` on every call. It uses `AuthInterceptor(prefs)` and the `NetworkModule` OkHttp and Gson providers, and its comment says the device keeps the socket it messages with to itself. That was acceptable while one view model needed one socket. `ChatListViewModel` is different: it takes a signalling socket directly, and it also takes a `CallRepository` that needs one too. Building two unrelated sockets for one device would not match how Hilt wires the app, where there is probably a single shared instance.

So I'll drop the per-call extension and read a `signaling` property from `Device` in both `chat` and the new chat list builder. `Device` still needs a look to confirm it exposes that socket, along with `webrtc` and `p2p`. I also need to check that sharing the socket the messenger already uses causes no interference in the existing chat tests. The chat list builder calls `ChatListViewModel_Factory.newInstance` with messenger, signaling, prefs, a `DecoyTrafficManager(prefs, api)`, p2p and a `CallRepository` assembled from context, webrtc, signaling, messenger, db, prefs, a `CryptoProvider`, api and a `KeystoreManager`. The `AuthInterceptor` and `NetworkModule` imports then go.

The test should cover the following:
- Messages from bob and carol reach alice, and the test waits until the unread total is 3.
- The rows show carol first, with a count of 2, above bob, with a count of 1.
- Pinning bob moves him above carol, and muting carol shows the muted indicator.
- Archiving carol removes her from the main list, and she then appears under "Archived (1)".
- Deleting her from the archived screen leaves "No archived chats".

The same view model instance should back both the chat list and the archived screen.